Every caller of ErrorLogger.logError has to wrap a constant message in a throwaway builder before passing it in. It happens in each catch block across the Unity bridge code: the surface setup, foreground checks, player creation, surface-change callbacks, command callbacks and Unity-created callbacks. The helper also appends the error details onto whatever builder it receives, which changes the caller's object. The logging helper should accept a plain message string, so call sites are short and readable and nothing the caller passes in gets modified.

Right now ErrorLogger.logError takes a StringBuilder, appends LogUtils.getErrorInfo(e) to it, and writes the result with LogUtils.file under the given tag. Every caller I know of builds a fresh StringBuilder with a single literal such as "callSetSurface error:" or "callCreateUnityPlayer error:" and passes it in. So the builder adds nothing except noise. It also quietly mutates its argument, which would surprise any caller that tried to reuse one. The neighbouring SudLogger.d calls keep their own builder chains, and I am leaving those alone because they are outside this helper.

I will change the parameter to String and build the line with plain concatenation: message followed by the error info. The output text comes out the same as before, since the append was the same concatenation. I thought about adding a String overload next to the StringBuilder one. That would keep the mutating variant around, though, and no caller needs it. A single signature is cleaner. Changing the signature means every call site has to switch to the literal: the four in DorveBexManager (two callSetSurface, callIsForeground, callCreateUnityPlayer), plus CommandCallback, SurfaceCallback and PlayerCallbackImpl. The compiler will flag any I miss, and I should probably search the project for other callers as well. A null message would now print "null" instead of throwing, which is fine here because all callers pass literals.

A test should check that logError writes exactly the message followed by the error info, under the given tag. The tags must stay as they are at each site: "SudUnityMPBridgeMgr", or "SudUnityService" for PlayerCallbackImpl.